The header-and-timer section no longer compiles. The timer and time-span components it calls now take differently named parameters. The section has to be brought back in line so the active-session screen builds again and still shows the countdown and the start–end span as before.

OSLHeaderAndTimerSection calls TimerSection with endEpochMilli and onTimerFinish. It calls TimeSpanText with alignment, timeStart and timeEnd. Those named arguments probably no longer match the shared components' signatures, since the rest of this screen is being moved to renamed parameters too: CustomImageCenteredTopAppBar, DisplayErrorDialog and WhatYouShouldKnowSection. I rename the call sites to endMillis and onFinish, and to horizontalArrangement, parkingStart and parkingEnd. The values passed in stay exactly as they are. I don't add any adapter or overload on the component side, because that would keep two parallel APIs around.

The behaviour has to stay the same. The countdown is still keyed to the absolute end instant, so recomposition doesn't restart it. The span still renders only when both startTime and endTime are non-null. I should still check that TimerSection and TimeSpanText really expose these names with matching types. A preview or UI test should pin down that the span is hidden when either end is missing and that onFinish still fires at the end time.